Only the account tests start the app as a phone with an ANDROID_ID set. They do it through a nested application class and a per-class annotation. Robolectric's device has no ANDROID_ID, so any other test that boots the app runs without the device id the app relies on (App.devis). Every test run should start the app as a phone, the same way, without each test class having to opt in.

Right now AccountTest holds a nested Phone subclass of App. Its onCreate writes a fixed ANDROID_ID into Settings.Secure before calling super.onCreate. Both AccountTest and AccountRulesTest point at it with @Config(application = AccountTest.Phone.class). Any other test class gets the plain App, which runs on a device with no ANDROID_ID. That does not match a real phone. It also makes one test class the owner of a fixture that others depend on.

I'll move Phone into the shared test helper AppRun, next to the other run plumbing, and name it once in robolectric.properties as the application for every run. Then the @Config annotations and their imports come off both account test classes, along with the Settings import in AccountTest. Listing it per class would keep the same drift: a new test could forget it. The properties file needs to name AppRun.Phone by its full class name, and I still need to check that the properties file is on the test resource path. A test should confirm that a class with no annotation sees the fixed ANDROID_ID.